The second level-clear screen no longer builds. The shared game code it depends on has been reorganised. The old level-info holder it reads the level title from is gone, and so are the old way it reads the accuracy value and the old name of the mission-clear animation id on the first level-clear screen. The sibling screens have already moved to the new names. This screen should read the same data from the new locations so the project compiles again. After a level it should still show the level's name, the accuracy figure in its counter row and the mission-clear panel animation, exactly as before.

This screen touches the reorganised API in three places. In the stats update, the counter for row 1 is fed from GameProgress.accuracy through getValue and truncated to an int. In load, the panel animator is started with LevelClearScreen.missionClearImageId at the same playback argument of 1. In the paint method, the title above the "SUCCESS" line comes from LevelInfo.activeLevel.name, which is why LevelInfo is imported at the top. All three now point at members that no longer exist, so the class fails to compile.

The fix is mechanical, and I want it to look like what the sibling screens already did. LevelClearScreen3 and the first LevelClearScreen now read accuracy through getAccuracy, and LevelClearScreen3 refers to LevelClearScreen.MISSION_CLEAR_ID. LevelClearScreen3 takes its title from com.taltavik.newgameproject.LevelManager, written out in full. I'll use getAccuracy with the same int cast, so the counter still gets a whole-number target. The animation call keeps its argument of 1 and only the id reference changes. For the title I'll read com.taltavik.newgameproject.LevelManager.currentLevel.name. I'll keep the fully qualified form instead of adding an import, because there is also a com.taltavik.gamemanager.LevelManager in the project, and a plain import could pick the wrong one or clash. With that done, the LevelInfo import is dead and I'll remove it.

I considered keeping a small compatibility shim for LevelInfo or an alias for the old accessor so that screens like this keep compiling unchanged. That would leave two ways to reach the same data, and the other screens have already dropped the old names. Matching them keeps the code consistent.

One edge case is worth checking. This screen shows the current level's name, while LevelClearScreen3 reads currentMode.title. I'm keeping this screen on the level, because that is what it showed before. I should also confirm that LevelManager.currentLevel is set by the time the clear screen paints, because a null there would crash the draw instead of showing an empty title. I'll also confirm that getAccuracy returns the same percentage scale getValue did, so the counter target doesn't jump by a factor of 100. The rest of the class, including the other counters, the alpha fade and the row drawing, stays as it is.

For verification, the project has to compile with no remaining references to LevelInfo or missionClearImageId in this file. A screen test, or a manual run after finishing a level, should show three things. The title draws the active level's name at the 1.7 scale. The row-1 counter settles on the truncated value from getAccuracy. The panel animator is on the mission-clear animation right after load.